The splash screen assumes the app state holder always has a value when it checks whether the starting activity is remembered. If the state is not yet available, startup can fail. The splash screen should instead tolerate missing state and still open normally.

Right now SplashActivity reads appStateHolder.value directly in the debug log, in the if-condition, and in the copy that marks the starting activity as remembered. This probably comes from the holder's value becoming nullable elsewhere, so the non-null access no longer fits and could throw before the binding is inflated. I want safe calls in all three places. The condition becomes an explicit comparison, isStartingActivityRemembered == false, rather than negating a nullable Boolean.

The main edge case is a null state. With this comparison, a null value skips the update block entirely, so nothing is written back. The log prints "null" rather than crashing. The assignment also uses value?.let, so it would keep null instead of creating a state out of nowhere. A test should cover three cases: a null holder value leaves the holder null and the activity still inflates its layout; a false flag becomes true while the first flag is kept and the last flag is reset; a true flag is left untouched. Other readers of appStateHolder probably need the same nullable handling, which still needs a look.